Screens subclassing the shared base fragment and base activity each override differently named lifecycle hooks, such as initViews, bindData, onRefresh, setupToolbar and onReleaseResources. The base classes should expose one consistent pair of setup hooks so every screen implements the same contract, and the base fragment should be imported from its new package.

In LoginFragment, the subclass currently overrides an empty onReleaseResources and an initViews that sets the binding listener and reads arguments. Across the project, the fragment and activity subclasses map their two abstract hooks onto many different names. That makes the base contract hard to follow. The base is being unified to initView for view setup and initData for the second hook, with BaseFragment moving from app.base to base. So here I update the import, rename initViews to initView, and rename the empty onReleaseResources to initData. The bodies stay unchanged.

I am renaming rather than adding adapters because every subclass has to match the new abstract signatures anyway. The thing to check per screen is which old hook maps to which new one. In ReferenceListFragment, for example, the old initViews becomes initData and bindData becomes initView. I still need to confirm when the base calls initData relative to initView. Some screens touch the binding in initData, such as the toolbar listener in AboutActivity, so that ordering matters. A test should check that the login screen inflates and still applies its arguments.